The system geofence worker no longer lines up with the project repository and the physical-activity data manager it depends on, so it does not build against their current APIs. When a geofence event arrives, it should still read the user's current projects from local storage and filter them to the ones the triggered user can clock into. When it reports a location, it should still clear the stored physical activities. This matters because geofence clock-in prompts depend on this path working.

Today `fetchProjects` goes through `projectRepository.safeCall` with a `LocalStoreFetchLambda(projectRepository, null)` and treats the success payload as the project list itself. `reportLocation` calls `setPhysicalActivities` directly on `physicalActivityDataManager`. The location provider now clears activities through the manager's `appPreferences`, and the repository code appears to have moved the same way. I plan to read projects with `projectRepository.localCall { getProjectsFromDb(arrayOf("current")) }`. That success value is a response object, so I take `.projects` and fall back to an empty list when it is null. I keep the empty-list result on `DataSourceResult.Error`. I pass "current" explicitly, and I still need to check that this matches what the old null argument selected. I clear activities via `physicalActivityDataManager.appPreferences.setPhysicalActivities(mutableListOf())`, the same way the location provider does it.

`projectFilterHelper.getProjectsForUser` probably wants an `ArrayList`, so I copy the list with `ArrayList(projects)`. Once the lambda is no longer used, its import goes. An empty result from either fallback still makes `clockInProjects` empty, and that finishes the flow early. A test should cover three things. `fetchProjects` returns an empty list both on error and when `projects` is null. Only projects from the "current" query are used. `reportLocation` writes an empty activity list into preferences.